The click-handler dispatcher still reaches into spaces, fragments, dropdowns, wallets, composers, users and the profile-photo model through Java-style getter and setter calls such as getSpace(), getHasCourse(), getSelectedItem(), getFooterModel() and setPlaceholderAvatar(...). Those types now appear to expose Kotlin properties, so these calls no longer line up with their APIs and hold back the build. The handler should use the property forms those types now present. Every branch should behave exactly as before: the same null handling, the same branch choices and the same models marked dirty or idle.

The handler is one large `when` over an integer mode. Each branch casts `this.first`, `this.second` or `value` to a concrete type and then acts on it. Many branches read state through accessor methods. Case 2 uses `fragment.getSpace().id`. The SolmeBex branch checks `solmeBex.getHasCourse()` and calls `getCourseFeature()`. The camera dropdown branch reads `getSelectedItem()` twice and later `isCameraMirrored()`. The share branch calls `getViewContext()`. The file-attachment branch uses `MNOptional.getValue()`, `getModel()`, `getDraftPost()` and `getSubscriptionContext()`. The wallet branches use `getOnConfirmClickHandler()`, `getWallet()` and `getMessage()`. The avatar branch uses `isDefaultAvatar()`, the static `setPlaceholderAvatar(...)` and `getFooterModel()`.

The owning types probably now declare these as Kotlin properties. Sibling code is moving the same way. `ProfilePhotoAction` now assigns `ExternalProfilePhotoFragmentModel.placeholderAvatar`, and the dispatcher elsewhere reads `baseAboutFragment.space` and `User.current().isLimitedMember`. A Kotlin property cannot be called as `getX()` from Kotlin, so the calls here have to follow. I still need to check each target type's declaration to confirm which members became properties.

I will turn each getter into a property read and the one static setter into an assignment. For the `is`-prefixed booleans, `isCameraMirrored` and `isDefaultAvatar`, the property keeps the `is` name. I will leave `composite.getModel()` and `mirrorCameraCheckBox.getModel()` as they are, because on those composites `getModel()` appears to be a real, possibly generic, function and not a property. On `ComposerComponent`, however, the `model` property is used. I could have added getter shims on the model classes so this file stays untouched, but that keeps two spellings alive and works against the direction the other files are taking.

Nullability has to carry through unchanged. `dropdownModel.selectedItem as MediaDevice?` must stay a nullable cast, so clearing the camera dropdown still clears the selected camera. `(value as MNOptional<*>).value as LocalFileInfo?` must still allow null, so an empty optional leaves the draft alone. `onConfirmClickHandler` is still null-checked, so a model with no handler keeps the button busy. `footerModel` stays `ExternalOnboardingFooterModel?` with safe calls. The second `profilePhotoFragmentModel.footerModel?.markDirty()` reads the property again rather than reusing the local, matching the current double read. The `placeholderAvatar` assignment must resolve to the same companion member the setter wrote to, or the avatar reset would silently do nothing.

The other changed files show what else has to move with this one. `ProfilePhotoAction` needs the same placeholder assignment. `LambdaDispatcher` needs the property reads plus star projections on `DropdownComponent<*>`, `DropdownModel<*>` and `BaseAboutFragment<*>`. `DispatchConsumer` needs `ListData<Any?>` and `ListCreatorContainerComponent<*>`. Those generic types suggest that casts in this file deserve a check as well, though `DropdownModel<*>` here is already projected. Any remaining call sites across the project that use the old getter names will also need a search.

Tests should hold behaviour steady rather than exercise the renaming itself. The file must compile against the property-based APIs. The camera branch should set the selected camera to null when the dropdown is cleared, and it should copy the model's mirroring value into the checkbox. The attachment branch should do nothing for an empty optional. The wallet-confirm branch should leave the button busy when no handler is set. In the avatar branch, a default avatar should launch the camera. Otherwise the branch should commit the change, reset the placeholder, turn the footer's next button into skip and mark it dirty. In both cases the button model should be marked dirty.